If the pilot stops the drone stream while a start is still in progress, the start can finish afterward and put the stream back into STARTED, even though the user asked to stop. Stopping should win, so the dashboard shows and keeps the state the pilot chose.

Right now, asking for a start kicks off an Rx chain on `api`. It regenerates the viewer pin, then fetches the product settings so the new `viewer_pin` is read, then requests the video server. Its subscriber most likely pushes STARTED into `streamState`. Nothing keeps a handle to that subscription. The STOPPED branch only accepts STOPPED into `streamState`, so a chain still in flight later emits over the stop. I'll store the chain's Disposable in a private `startDisposable`, separate from `timerDisposable`, and dispose it in the STOPPED branch before accepting STOPPED. That cuts the callbacks off at the source. A guard inside the subscriber that checks the current state would be racier and would still let the network calls run.

The `?.` call makes stopping safe when no start ever ran. Disposing a chain that already finished does nothing. Any setters the callbacks run, such as `loading` or `error`, will also be skipped. I still need to check whether `loading` stays stuck at true after a cancelled start. PAUSED probably needs the same look. A test should stop while a stubbed API is still pending, then release it, and assert that `streamState` stays STOPPED.